The menu screen's panel look is baked into its own render code. That covers the drop shadow, the bordered rounded body, the accent strip along the top, the fading top glow, and the darker sidebar column with its divider line. No other screen in the mod can reuse that frame without copying the drawing code, and copies would drift apart over time. I want the panel with its sidebar column to be available from the shared UI drawing helpers. The menu screen should keep looking exactly as it does today.

Right now MenuScreen builds its frame in two places. Its render method draws a soft shadow through Ui.round, then a bordered body through Ui.roundBordered in Theme.border() and Theme.panel(). On top of that it draws a one-pixel accent line, a white highlight at alpha 46, and a 26-row glow whose alpha falls off quadratically from 18. The private sidebar method then fills a rounded column darkened by mixing the panel colour 0.28 toward black. It squares off that column's right edge with an 8-pixel fill and draws a one-pixel Theme.line() divider at px0 + SIDEBAR. The frame has no single owner, so reusing it means copying both pieces.

I'll move all of it into one static Ui.panel that takes the panel bounds, the sidebar width and the accent colour. Ui already has round, roundBordered and mix, and it imports Colors, so it only needs a Theme import. I'll pass the sidebar width in rather than reading MenuScreen.SIDEBAR, so other screens can pick their own width. I'm also folding the sidebar background into the panel call instead of leaving it in sidebar(). The dark column is part of the frame, and the logo and tabs are the only things that should stay screen-specific.

Draw order is the edge case. Before, the sidebar fill ran later, inside sidebar(), after other content drawn in render. Now it runs immediately after the glow. That is probably fine because the sidebar column is opaque background, but anything render draws between the panel and sidebar() over that column should get a look. Everything still happens after g.translate(0, slide), so the slide animation is unchanged. MenuScreen may now have unused Theme or Colors imports to tidy. A check should confirm the menu renders pixel-identically, including the glow rows that round to zero alpha being skipped.